The topic-queue logic in PushOperationUitls still calls PushRegisterSet.setTopic and unsetTopic. The PushRegisterSet API now names these operations subscribeTopic and unsubscribeTopic. The old names no longer match, so this file is out of step with the rest of the push code. The queued add and remove flow should keep behaving as it does now, but go through the subscribe/unsubscribe entry points.

PushOperationUitls drains two queues, topicList for additions and unTopicList for removals, one topic per step. In setPushTopicSuc, additions go first and each success callback triggers the next step. In the other path, removals go first and run immediately. Each step pops index 0, calls PushRegisterSet with mContext, the topic and a null argument, and then updates topicMap by putting or removing the topic. When both queues are empty, isTagOperationing goes false. The only things out of date are the PushRegisterSet method names: setTopic and unsetTopic should now be subscribeTopic and unsubscribeTopic.

I will rename the four call sites, two in each path, and leave the rest alone. That covers queue ordering, the topicMap bookkeeping and the null third argument. I assume the renamed methods keep the same parameter list, but I still need to check their signatures and callback behaviour, since the chaining depends on the success callback firing. I should also search the project for any other callers of the old names. A test should confirm that with both queues populated, setPushTopicSuc subscribes first and the other path unsubscribes first. It should also check that topicMap ends in the same state as before.